The count of deleted jobs that are still unacknowledged only looks at active jobs. A job that is deleted and not yet acknowledged for a vehicle on the current assignment is missed once it is no longer active. The count should include every job of the assigned vehicles that is flagged deleted and lacks either acknowledgement, so that no pending deletion goes unreported.

In JobService, the query that counts deleted jobs matches rows where whenAcknowledged or whenUpdateAcknowledged is null and isDeleted equals 1. It also narrows the rows with Job.selectActiveJobs(assignment). Deleted jobs are probably not "active" by whatever that selector checks, so those rows can fall out of the count. That is the wrong filter for this purpose. What matters here is whether the job belongs to one of the assignment's vehicles, not whether it is still active. So I am replacing that condition with Sql.in("vehicleId", assignment.allVehicleIds()) and leaving the acknowledgement and isDeleted conditions as they are. I am not loosening the selector itself, because other callers probably rely on its "active" meaning.

One edge case is an assignment with no vehicles. An empty IN list may not produce valid SQL, so how Sql.in handles that still needs a look. I also need to update the comments so they describe vehicle jobs rather than active jobs. A test should insert a deleted, unacknowledged job that is not active for an assigned vehicle and check that it is counted. It should also check that such a job for an unassigned vehicle is not counted.